The generated data classes and nearby UI code carry casts that do nothing. Examples are `(int)-1` handed to `_data_conv` and `(String)` on a method that already returns a String. They clutter the code and trigger redundant-cast warnings. Remove them across the affected classes without changing behaviour, so that each column still falls back to the same default.

In `_MFGF_QUOTE`, the REPQuoteID cases in `setByIndex` and in the `_P` path both call `_data_conv(value,(int)-1)`. The literal `-1` is already an int, so the `(int)` cast changes nothing. Overload resolution should pick the same `_data_conv` variant without it, though I'll check quickly that there is no overload taking a narrower type such as short or byte. I leave the outer `(int)` in the `_P` path alone. `_data_conv`'s return type still needs a look, and that cast may be doing real work, for example unboxing. The String columns keep `(String)null`, because a bare null would be ambiguous across the overloads.

The same cleanup runs through `_MFGF_PO` (REPPOID and REPQuoteID), the `_MFGF_PO_Jdbc` return, the quote-specifier factory, `ForecastFindDialog`, `MOSR`, and the MOSR table's `Element` casts. Those last ones are only redundant if the data model's getters return `Element`, which the compiler will confirm. Nothing here should change at runtime. The check that matters is that setting REPQuoteID from null or from an unconvertible value still gives -1 by both routes. A round-trip test on a quote with a missing REPQuoteID would cover that. A clean compile with no new warnings is the other thing to verify.